The device command layer still imports its account manager, hex helpers and logger from the old app.hardware.core packages. It should use the app's BLE AccountManager, LogUtil and ble.util.ByteUtils, so that it builds and sends commands on the same stack as the rest of the device code.

Right now DeviceImpl imports AccountManager, ByteUtils and Logger from app.hardware.core. queryBytes turns its hex command into bytes with ByteUtils.hexToBytes before calling sendCommand with 45317 and 2000. downloadFirmwareSegment logs the segment through Logger.debug and ByteUtils.bytesToHex before sending it with 61697. DeviceNative and DeviceNativeCallback in the same library are being moved to app.ble.AccountManager, app.util.LogUtil and ble.util.ByteUtils. Keeping a shim for the old packages would leave two stacks in use, so I am switching this class to the same three imports. In ble.util.ByteUtils the helpers are called fromHex and toHex, and LogUtil logs through logDebug.

The command codes, timeouts and the "DeviceInterImpl" tag stay exactly as they are. Two things still need a look. The first is whether fromHex takes the same hex input that hexToBytes did, such as case and odd lengths. The second is that the class comment says each send is reported, so whatever AccountManager call DeviceImpl makes must exist on the app.ble class. A test should send a known hex string through queryBytes and check that the expected bytes reach sendCommand.